The shopping cart item set class is hard to read and maintain. Edit statuses are compared against bare numbers such as 1, 2, 3, 4, 6 and 7, and the edit data for updates is built with a bare 2, so a reader has to know the numeric meaning by heart. Some local variables have meaningless names like value2 and p1, a call's result is thrown away, and a temporary exists only to be returned. I want the code to say what it means without changing behaviour, so future edits to status handling don't silently break.

Right now convertEditStatus maps the integer status from EditData onto XDEditStatusENC by comparing against literal numbers: 1 is INSERTED, 2 is MODIFIED, 3 is DELETED, 7 is MOVED, 4 is FAILED, 6 is CANCELLED, and 0 is UNSET. In the update-building code, EditData is constructed with a literal 2 as its mode. None of this is wrong today, but it ties this class to numeric values defined somewhere else, and the gap between 4 and 6, with 7 appearing out of order, makes it easy to get one wrong when reading or extending the mapping.

EditData already has named constants for these values, so I'll compare against EditData.INSERTED, UPDATED, DELETED, MOVED, FAILED and CANCELLED, and pass EditData.UPDATE to the constructor. Going through the class's own constants, rather than introducing local ones here, keeps one source of truth. What still needs a check is that each constant really holds the number it replaces, because any mismatch would quietly change which XDEditStatusENC comes back. The UNSET case stays a literal 0 since I'm not relying on a matching constant for it; I'll leave that as is rather than guess.

The rest is small cleanup in the same spirit. createItem builds an XDShoppingCartItemImp into a temporary and returns it, so I can return the new object directly. In the field-definition code, _group.getGroup().getCatelogClass() is called and its result ignored; it is probably a plain getter with no side effects, but I'll confirm that before dropping the call, since a lazy-loading side effect would matter. In the supplier-id gathering, value2 becomes supplierId, because that is what it holds before being added to supplierIds. In the primary-key loop, p1 becomes suppFormProp, since it is the property looked up on _supplierForm by the catalog property's DB name and then checked with isPrimaryKey before its value is set.

Edge cases are limited because the control flow doesn't change. The order of the checks in convertEditStatus stays the same, and an unknown status still falls through past the 0 check to whatever the method does after it. The rename touches only local scope, so nothing outside the method sees it. No other files need to change, as long as the EditData constants are already public and reachable from this class.

A test should pin the mapping in convertEditStatus for every status: each EditData status value should give the expected XDEditStatusENC, 0 should give UNSET, and an unlisted value should keep its current result. It would also help to check that the update path still builds EditData in update mode, and that createItem still returns an XDShoppingCartItemImp wired to the same cart, group and view info.